The P2P voice chat activity has fallen out of step with the view contracts it implements. Its overridden callbacks still use older names such as updateCallInfo, onGiftReceived, onOneGiftReceived, onCommandReceived, showChatDialog, showReportDialog and showStatusText. It also still refers to the old router class for going back to the root screen. As a result the screen no longer compiles against the current P2pView and CallInfoView interfaces. The activity should build again and receive the presenter's calls under the contract's current method names. What each callback does on screen should stay exactly the same.

Today the activity overrides a set of view methods whose names no longer exist on P2pView. The interface now declares showCallInfo, showGiftAnimation, showNoMoney, showGameBox and showOneGift, and has dropped methods like showCallTip, setMicEnabled and hideGameView. With @Override on the old names, the activity can't compile. The presenter side already calls the new names, for example mView.showCallInfo(data). The router used in the command handler has also been renamed to AppNavigator, and its openRouteRoot entry point keeps the same signature.

The fix is to rename each override to its counterpart in the contract and leave the bodies alone. updateCallInfo becomes showCallInfo. onGiftReceived becomes showGiftAnimation, onOneGiftReceived becomes showOneGift, and onCommandReceived becomes showNoMoney. The two CallTipDialog launchers become showGameView (type 0) and showGameBox (type 1). showStatusText becomes showRewardResult, which probably sits in the part of P2pView between showNoMoney and showGameBox; I should confirm that. One alternative would be to keep the old names and add forwarding methods, or default methods on the interface. That would leave two vocabularies for the same callbacks and hide which one the presenter actually drives. A straight rename keeps a single contract.

The internal call site in the call-info setup switch must move to showCallInfo too. Otherwise it would point at a method that no longer exists. The import changes from AgoraRouter to AppNavigator, and the openRouteRoot call in the command switch follows it. Several bodies stay as they are:
- showCallInfo still stores callInfo and binds it to both waitView and callView.
- showGiftAnimation still compares this.accid with the sender before touching giftController.
- showOneGift keeps its null guard.
- showNoMoney keeps the msgType hashCode switch.

CallInfoView now also requires methods such as onFollowStatusChanged, showCallView, hideWaitView, updateCallState, onCallEnded, resetViews, setCallControlsEnabled, showCallerName and sendCallRequest. Whichever class implements CallInfoView will need those, and I still need to check whether this activity is one of them. Any remaining overrides of the removed P2pView methods would also have to go.

A test should first check that the activity compiles against both interfaces. It should then check that the presenter's showCallInfo reaches both bound views and that showGiftAnimation triggers the animation only for the peer's accid. showNoMoney's root-route branch should still open the root screen through the renamed navigator, and showGameView and showGameBox should open the tip dialog with type 0 and type 1 respectively.